When the voice analysis history or the users node in Firebase changes, the app's in-memory lists of voice analysis items and users pile up duplicates. After any change, each list should hold every item exactly once, matching what is currently stored.

Each listener's onDataChange in FirebaseManager gets a snapshot of the whole node. On a background job it walks the children and adds each VoiceAnalysisItem or UserItem to the list AppController keeps. Nothing empties those lists first. Every later change therefore appends the full node again on top of what is already there, and items get listed twice or more. The fix is to clear getVoiceAnalysisItems() and getUserItems() at the start of the background work, before the exists check. That way a node that has been emptied also empties the list. I choose clearing and refilling over merging by id because the snapshot is always the complete node, so rebuilding is simpler and also drops items that were deleted.

There is a window while the background job refills the list after clearing it. Any reader probably needs to copy the list rather than iterate it live, so that still needs a look. A test should write a second voice analysis entry and a second user, then check that the lists come out as exactly "va1 va2" and the profile's id followed by "u-9", with no repeats.